The favourite (heart) button on the station details screen is unreliable. After a tap, the heart often redraws with the old state, because the screen reloads station details before the favourite change has reached the server. If the loaded details have no flags, the button disables itself and never comes back. If they have no payload at all, the app crashes. Separately, the reminder success toast can run after the screen has been detached. The heart should reflect the new state after each tap, and taps on incomplete data should do nothing.

In the likeBtn click handler, the button is disabled first and `stationDetailsResponse!!.payload!!.flags` is checked afterwards. A response with a payload but no flags returns early with the button already disabled, and nothing re-enables it on this view. A response with a null payload throws on the `!!`, because only the response object is null-checked. When the flags are present, the handler calls `isFavoriteStation` and then `getStationDetails()` straight away. Both requests go out together, so the refresh can come back with the old `isFavorite` value and draw the old heart. `isFavoriteStation` has empty `onResponse` and `onFailure` callbacks, so nothing runs once the toggle finishes.

I'll reorder the guard. I'll check `payload?.flags` with a safe call before disabling the button, so that missing data leaves the button enabled and the tap is ignored. I'll also move the `getStationDetails()` call into both toggle callbacks, so the refresh starts only after the toggle has completed. I'm considering updating the heart locally from the toggle response, but the result body isn't read today, and the button's re-enable logic already depends on `getStationDetails` returning flags or an error body. Sending the refresh from the callbacks keeps that single path.

I'm calling the refresh on failure as well as on success. Otherwise a failed toggle would leave the button disabled until the next load. The refresh then redraws whatever state the server holds. Whether `getStationDetails` behaves well when the callback arrives after the view is gone still needs a look. In `setReminder`, a toast can be made with a null context if the fragment is detached. I'll add `context != null` to the success check. Failures still give no feedback, and I'll update the comments there and on `isFavoriteStation` to match.

Tests should cover these cases:
- A tap with a null payload does not crash and the button stays enabled.
- A tap with a null `flags` value sends no request and the button stays enabled.
- The details request is sent only after the favourite request completes, on both success and failure.
- No reminder toast is made when the context is null.